Two desktop job test classes, ApplicationJobsTest and AppToolsJobsTest, each carry their own copy of the same steps. Each opens ATFCM > Flights > Flight List, picks Aerodrome EBBR with wef and until set to 0000, and presses Send. If that query panel or the standard query ever changes, both copies have to be found and edited in step, and they can drift apart without anyone noticing. The steps should live once, next to the other shared job-test helpers, and both test classes should use that single version.

Today ApplicationJobsTest has a private flightList() that drives the menu, finds the FlightListQueryPanel with first(), chooses "Aerodrome", types EBBR and 0000 into the Is, Wef and Unt combo boxes, clicks Send and returns the frame. AppToolsJobsTest has a private flightList() that runs the same steps, then also asserts that rows(frame) has 3 rows before returning. The duplication exists only because nobody lifted the steps into the shared support class. That class already holds menu, frame, first, choose, type, click and rows, and the tests probably reach those through a static import.

I'll add a public static flightListOfEbbr() to JobTestSupport, which now imports FlightListQueryPanel. ApplicationJobsTest drops its private helper and its FlightListQueryPanel import and calls flightListOfEbbr() directly in both tests. AppToolsJobsTest keeps its own flightList() wrapper, because the row-count assertion belongs to that class's expectations. Moving the assertion into the shared helper would be wrong. In ApplicationJobsTest the workspace test calls arcids(frame) on the result, and the preferences test calls rows(frame) before action(frame, "Preferences..."). So a hard-coded count in the shared helper would couple unrelated tests. The name says EBBR explicitly rather than something generic, because the query is fixed and callers should see that from the call site.

I still need to check that ApplicationJobsTest sees flightListOfEbbr through its existing static import, since no new import is being added there. Behaviour should not change. The same steps run in the same order, so the existing tests stay as they are. They pin the outcome: "[APP1, APP2]" in the workspace test and three rows in AppToolsJobsTest.